The goods name search in the catalogue still returns goods that have been soft-deleted, meaning they have a deletedAt timestamp set. Users see products they removed. The search should return only live goods, while keeping the existing paging through offset and limit.

The full-text search in searchGoodOrCategoryByName joins goods with goods_fts on guid. It narrows rows to the goods_fts rowids whose name MATCHes the text, then applies LIMIT and OFFSET. Nothing in the query looks at goods.deletedAt. A good that is soft-deleted keeps its row, and probably its FTS entry too, so it keeps showing up in the results. The fix is to add goods.deletedAt IS NULL to the WHERE clause of the @Query on the GoodDao interface. Room's generated GoodDao_Impl SQL string has to carry the same condition. The bind order stays the same: text, then limit, then offset.

I filter in SQL, not in Kotlin after the fetch. Filtering after the fetch would make pages come back short and would shift the offsets. With the filter in SQL, LIMIT and OFFSET count only live goods. I could also prune deleted rows from goods_fts, but that touches the sync and triggers, and the query filter is enough. A test should insert one live good and one soft-deleted good with matching names, then check that only the live one comes back. It should also check that paging returns full pages even when deleted matches sit between live ones. Other queries that read goods may need the same filter, which still needs a look.